The bundle badge shows "PAKET · name" with every space swapped for a middle dot. That garbles the text into "PAKET···name" and breaks multi-word names. The badge should read naturally, with normal-looking spacing, and still stay on one line.

The badge label is built as "PAKET · " plus the bundle name, or an empty string when the name is null. Each space in that string is then passed through StringUtils.replace and turned into '·'. The aim was probably to stop the label from breaking across lines, since the Text.render call passes what looks like a maxLines of 1. But swapping in a visible dot wrecks the separator and every multi-word name. A null name leaves "PAKET" plus three dangling dots.

I keep the same replace call and only change the replacement to the non-breaking space, '\u00A0'. That looks like a normal space but does not allow a break. I am not dropping the replacement, because ordinary spaces could let the line break and trim a long name. The existing "·" separator stays as it is. A test should check that the rendered string for a multi-word bundle name has no extra dots and that each space is U+00A0.